Several battle-related names describe something other than what they hold or do. The battle command cursor is called `frameCounter`. The map's scripted battle entry is called `startScene`, and the two battle starts in the scene base class are swapped under each other's names. Escape popups, reward getters and input checks are misnamed in the same way. Readers, and the battle tests, keep tripping over this. The wanted outcome is that each name says what it does, with no change in behaviour. The battle tests should read accordingly and still pass unchanged otherwise.

Right now BattleHudPanel.frameCounter is not a frame counter. It is the index of the selected battle command. The battle tests show it moving with RIGHT and LEFT and wrapping to the last of five. ConfirmDialog uses it as its menu cursor too, including the check for entry 3 that opens the shop. UiPainter uses it to lift the selected icon. BaseScene has a comment admitting that the two battle starts sit under each other's names. Its startSceneSimple with two arguments forwards to startScene, and its startScene with four arguments forwards to startSceneSimple. The test's startBattle helper calls MapScene.startScene with four arguments, the scripted-battle path.

I am renaming rather than wrapping, because the forwarding shims are what keep the confusion alive. I rename the field to commandCursor. I collapse both entries into two overloads of startBattle, each with a one-line doc comment: the two-argument one for symbol encounters and the four-argument one for scripted battles. Then I delete the C6 shims. Every caller of the old names has to move in the same step, since the abstract methods change. That means RoamingActor and ScriptBridge probably need a look, along with each concrete scene. In BattleScene2 I also rename the escape popups, showEscapeFailed and showEscapeSucceeded. The unit getters become getMoneyReward, getReputationReward, getExpReward, getDropItemIds and grantRewards, and computeExpAndCultivation gets the name that matches its doc. GameController's input helpers become isConfirmPressed, isBackPressed and getConfirmSoftKey.

The behaviour must stay exactly the same, so the tests change only in name. a2 still checks a start at 0, a step to 1, and a wrap to 4 after two LEFT presses. It also checks that the cursor stays at 1 after backing out of the skill list. The command helper still loops at most five RIGHT presses until the cursor matches the slot. If any of these now fail, a caller was missed or an overload was mixed up.